On the counsellor categories screen, picking a photo from the gallery often uploads nothing. Some picker providers return a URI without a file-path column, or with no row. The path lookup then throws or returns null, and the error is swallowed with no feedback. The image should still upload from its content URI in that case. Also, once the selection result is handed back, the screen should close on its own only when no image URLs were collected, not every time.

Today the picker result handler runs `managedQuery` on `photoUri` and asks for `pojo[0]` with `getColumnIndexOrThrow`. It calls `moveToFirst` without checking the result, then reads the string. If the provider does not expose that column, the call throws. If the cursor is empty, the read fails. Either way the empty `catch (Exception e)` swallows it, so nothing reaches `mCounsellorCatesModel.uploadFile`. Even when no exception occurs, `picPath` can come back null, and then only the existing branch that decodes from a file path could run, which it cannot.

I'll switch to `getColumnIndex` and read only when the index is non-negative and `moveToFirst` succeeds, so a missing path leaves `picPath` null. Then I'll add a fallback for exactly that case. It opens the URI through `getContentResolver().openInputStream`, decodes with `BitmapFactory.decodeStream`, closes the stream, and uploads only if the bitmap is non-null. I prefer this to guessing a filesystem path because the content resolver works for any provider. The open call can throw or probably return null. That still lands in the silent catch, which I'm leaving as it is. The SDK < 14 manual close of the managed cursor stays unchanged.

`CompanyCatesActivtiy` has the same lookup and needs the same fix. Separately, the click handler that builds the `imageurl` extra and calls `setResult(10, i)` should call `finish()` only when `image` is empty. A test should cover a content URI with no data column and an empty cursor, and check that `uploadFile` still gets bytes. It should also check that the screen finishes only when the image list is empty.